The flag that decides whether breaking one half of the Chipped workbench also clears the other half is named as if the block were two blocks tall. The workbench is two cells side by side, so the name misleads anyone reading this logic. It should be renamed to say what it controls, with behaviour unchanged.

Right now the mixin reads the model value of the broken cell. For "main" it finds the other half clockwise of facing and sets breakingTwoTall to false. For "side" it finds it counter-clockwise and sets it to true. It then drops the other half's loot with the player's tool and, only when the flag is true, replaces the other cell with air using flag 3. Nothing in this logic involves height. The name reads like it was taken from a door or tall-plant pattern, and it hides what the boolean gates: whether the other cell is cleared. The comments already talk about clearing the other cell, so the name disagrees with its own documentation.

I am renaming it to clearOtherCell at the declaration, both assignments and the if check. I am not restructuring it, for example by testing the model value again at the clear. A named boolean keeps the decision next to the branch that finds otherPos. Which branch sets it to true stays exactly as it is, and so does the loot drop. Any test should pin that down: a side-cell break drops the main half's loot once and leaves air there, and a main-cell break drops the side half's loot and leaves that block in place.